Logical expressions written with the word operators `and` and `or` get the wrong units during validation. The validator treats them like arithmetic and gives them the left operand's units, not boolean, as it does for `&&` and `||`. Word-form operators should produce boolean results just like their symbolic forms, so that unit checking stays consistent whichever spelling the user picks.

In `validateArithExpression`, the result units are set by the first operator's lexeme. Only the literal strings "&&" and "||" map to `BooleanUnitInfo`. Every other operator falls through to `leftUnits`. So when the first operator is lexed as "and" or "or", `a and b` takes on `a`'s units instead of boolean, and anything checked against that result afterwards sees the wrong units. The simplest fix is to add the word lexemes as alternatives in the same match arms. Normalising lexemes earlier would touch code I haven't checked. Matching on a token type might be cleaner, but I'm not sure the lexer gives the word operators their own kind, so matching on lexemes keeps the change local. I also need to update the doc comment.

The match looks only at the head operator. A mixed chain like `a and b + c` still takes its units from the first operator, and this change doesn't alter that. I should confirm that the lexer and parser really produce "and" and "or" as lexemes inside an `ArithExpression`. Tests should check that `a and b` and `a or b` validate to boolean units, match `&&` and `||`, and that `x + y` still yields x's units.